The order list's lazy dish rows are built with an interval type from the in-house `intervals` package (`LazyItemSpec`). The menu list's lazy content uses a different in-house type (`LazyInterval`). The admin screens should all register their dish rows with the lazy list interval type from the Compose foundation library. That gives one consistent interval representation, and every list's rows flow through the same list machinery.

In `OrderListContent`, both branches of the switch do the same thing. Each builds an `ItemKeys`, a `LazyItemsAt` (index 5 for options, 6 for dishes), a `DishListItem` and a `ComposableLambdaImpl` with key -632812321. It then calls `lazyListScope.intervals.addInterval(size, ...)` with a `LazyItemSpec` wrapping those three. The menu content does the same with its own `LazyInterval`. So the project carries parallel wrappers for what is conceptually one thing.

I'll replace `LazyItemSpec` with `androidx.compose.foundation.lazy.LazyListInterval` in both branches and swap the import. I'll keep the same three constructor arguments and leave the `addInterval` call untouched. I'm not rewriting the scope to call an items-style helper. That would change how keys, content types and the lambda are wired, while the goal is only to unify the interval type.

I still need to confirm two things. The library type's constructor must take key, type and content in this order, and `addInterval` must accept it. `MenuLazyContent` gets the same swap. Other users of `LazyItemSpec` probably exist elsewhere and need a look. A test should check that both options and dishes render `size` rows with the expected keys, and that an empty list adds no rows.